When the app starts on a device where READ_PHONE_STATE has not yet been granted, the load screen asks for it. If the user grants it in the dialog, the app still never loads the saved main gateway and never starts the P2P manager service. It only goes on toward the main screen. Only users who had already granted the permission before launch get a working startup. Granting the permission in the dialog should give the same result: the saved gateway becomes the current device, the P2P service starts, and the main screen opens. A test should cover this path.

In LoadActivity the startup work runs only in the branch where READ_PHONE_STATE is already granted. That branch calls ConnectionUtils.getInstance().getMainDevice() and starts P2PManagerService. When the permission is missing, the activity requests it with REQUEST_READ_PHONE_STATE, and the result arrives in onRequestPermissionsResult. For a single granted result, that handler only sends MSG_BIND_SERVICE so polling starts at once. So a user who grants the permission in the dialog goes through the polling path without the main device loaded or the service started. The comment in the else branch even says the callback "continues", which was the intent, but the callback does not do it.

The simplest fix is for the granted branch of onRequestPermissionsResult to do the same two steps, getMainDevice() and startService for P2PManagerService, before it sends MSG_BIND_SERVICE. I also considered pulling the else-branch body into a shared helper. The else branch builds its Intent into a local and may do more with it than I want to run again, so for now I keep both call sites explicit and update the comment so it says the callback does the same work once the permission is granted. The grantResults.length == 1 check stays. An empty or denied result still counts as a denial and skips both steps.

On the test side, StartExample already has inline code that drains started services looking for P2PManagerService. I am moving it into a private startedService() helper so the existing launch test and a new test can share it. The new test denies READ_PHONE_STATE through the shadow application, builds LoadActivity, and checks that the last requested permission is READ_PHONE_STATE. It then inserts a used DeviceBean through DeviceDao to act as the saved gateway. Then it grants the permission and calls onRequestPermissionsResult(100, ...) with PERMISSION_GRANTED. I am assuming 100 matches REQUEST_READ_PHONE_STATE, and that still needs checking against the constant.

The test should pin three things. First, DeviceCollector's mDeviceBean uuid equals the saved gateway's, which shows getMainDevice picked up the row inserted after the activity started. Second, P2PManagerService was started. Third, after the main looper idles, the next started activity is MainActivity. I insert the gateway after setup so that only the permission callback can have loaded it. That is why getMainDevice has to run inside the callback and not only in onCreate.